The home search screen limits the contact, received-notice and sent-notice sections to a few rows before the show-more control expands them. That limit is written as the bare number 3 in six places: three on the adapters and three on their show-more controllers. The two values must stay equal, or the collapsed list and its toggle stop matching. Anyone changing the preview size has to find and edit every copy. I want one shared value for this limit so the sections and their toggles always agree. The current behaviour should not change.

Today each of the three bind methods for the result lists creates an adapter and calls setMaxShowCount(3) on it: bindContact, bindReciverNoticeRecycler and bindSendNoticeRecycler. The matching bindContactShowMore, bindRecieveShowMore and bindSendShowMore methods each build a ShowMoreController with the same literal 3 and hand it the adapter through setOnShowMoreClickMission. The comments already spell out the coupling: the controller's threshold is meant to match the adapter's max show count. Nothing in the code enforces that, though.

The problem is duplication, not wrong behaviour. The number appears six times, split across methods that are called separately. Someone tuning the preview to show, say, more rows could update the adapters and forget the controllers. The adapter would then truncate at one count while the toggle decides visibility and expansion from another. That would probably show up as a show-more control that appears when nothing is hidden, or one that is missing when rows are cut off.

I'll refer to a single named value, MAX_SHOW_NUM, at all six sites. No other file changes alongside this, so the constant has to resolve from this class or something it inherits, such as BaseSearchBussinessController. I need to confirm where it is declared and that its value is 3, so the visible row counts stay exactly as they are. If it is declared with a different value, this stops being a pure refactor and becomes a behaviour change, which the task does not ask for.

I considered other ways to link the two values. The show-more controller could read the count back from the adapter, or the adapter could expose its max. Either would mean changing the SearchContactAdapter, HomeMutiLayoutModelAdapter or ShowMoreController APIs, which this task does not need. Per-section constants would allow the sections to differ, but nothing asks for that. Three separate names would also invite drift again. One shared name keeps the change local and readable.

The edge cases are the same as before, because only the source of the number changes. A section with no more results than the limit should still hide or disable its toggle. A section with more results should still collapse to the limit and expand on click. The ordering requirement in the comments is untouched: the adapter must be bound before its show-more controller, because the controller receives the adapter as its click mission. The comments inside the bind methods that still say "3" might be worth rewording to mention the shared value. They are accurate only while the constant equals 3.

A test should pin down that, for each of the three sections, the adapter's max show count and the show-more controller's threshold are the same value. It should also check that the value matches the current preview size, so a later edit to the constant moves both together. A quick manual check with a query that returns more results than the limit in each section would confirm that collapse and expand look the same as before.